The grid's per-cell progress listener is written against unclear single-letter library names (`com.a.a.b.f.b`, method `a`). This makes it hard to read, and it probably stops matching the image loader library as the rest of the app moves to its real API names. It should use the library's real progress-listener interface. Its behaviour must stay the same.

Today `GridProgressListener` implements `com.a.a.b.f.b` and overrides a method `a(String, View, int, int)`. That method sets the holder's progress bar to `Math.round(100.0f * current / total)`. The other listeners and adapters are being moved to the named Universal Image Loader and support-library APIs. Examples are `SimpleImageLoadingListener`, `ImageLoader.displayImage` and `PagerAdapter`. `WallpaperGridAdapter` passes this class as the progress argument to `displayImage`, so it has to implement the matching named type, `ImageLoadingProgressListener`, and override `onProgressUpdate`. I keep the fully qualified name, as the sibling listeners do, rather than adding an import.

The body stays as it is. The percentage math, the rounding and the use of `holder.progressBar` are unchanged. If `total` is zero, the float division still gives a non-finite value, which `Math.round` turns into an int. That existing behaviour is left alone. A test should check that `onProgressUpdate` with 512 of 2048 sets the bar to 25, and that the grid adapter still compiles and binds with this listener.